Tapping a link inside the user agreement page hands the user off to an outside browser instead of opening the linked page on the same screen. Linked pages should load in the agreement screen's own web view so the user stays in the app.

The agreement activity, XieYiActivity, shows its content in a WebView configured with WebSettings, and its onDestroy clears the decor view. Without its own WebViewClient, a WebView probably lets the system handle link navigation, which typically means an external browser opens. To keep navigation in place, I am adding a private inner AgreementWebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. I am using a named inner class rather than an anonymous one so it matches the SubbranchWebViewClient I am adding to SubbranchDetailActivity for the same purpose. It takes the Activity in its constructor, but nothing uses that field yet.

The class does nothing until it is attached. I still need to pass an instance to setWebViewClient where the WebView is set up, probably in onCreate. I am overriding the String overload. That needs a check on newer API levels, where the WebResourceRequest overload may be called instead. Every URL is loaded blindly, so a tel: or mailto: link will probably fail inside the view. A test should confirm that tapping a link in the agreement loads the new page in the same WebView and opens no external browser.